The tax check details screen's presenter depends on a self-employed interactor and a force-logout subscription helper. Those no longer resolve in this module, so it does not compile. It should build again against the currently available binding API and plain RxKotlin subscription, with the presenter's behaviour kept unchanged.

TaxCheckDetailsPresenter imports SelfEmployedInteractor from domain and subscribeWithHandlers from forcelogout. Neither of those packages is available to this module any more, which is probably why the build breaks. The least invasive fix is to alias the replacements to the old names. I would import bind.BindApi as SelfEmployedInteractor and io.reactivex.rxkotlin.subscribeBy as subscribeWithHandlers. The constructor parameter and every call site then stay as they are, and other presenters in the same feature can be moved over the same way. Renaming everything would spread the edit further for no real benefit.

I still need to check a few things. BindApi has to expose the same methods this presenter calls on the interactor. subscribeBy's named parameters (onSuccess, onError, onComplete) have to line up with the way subscribeWithHandlers is used here. The old helper probably handled forced logout on errors, and that handling is lost, so any error path needs a look. A test should check that the presenter still calls the expected BindApi method and routes results and errors to the view or navigation as it did before.